On the CPU comparison screen, the four total-score rows show wrong percentage changes. Some show a negative increase like "↑-…". Each total should be measured against the CPU with the lowest value of that same total, so no entry falls below its baseline. Right now they are measured against CPUs picked by Cinebench scores. This matters because the totals are the headline comparison users read.

In CompareCpuActivity the code already calls findBestCpu for totalscore1 through totalscore4, but it throws the results away. The baselines come from other CPUs instead. baseTotal1 reads bestR20s.totalscore1, and baseTotal2, 3 and 4 read from bestR23s. The CPU with the best R20 or R23 single-thread score need not have the lowest total. When another CPU's total is lower, its change from the baseline is negative, and the screen renders it as "↑-". The cause is the wrong source object, not the comparison logic.

I'll keep the return values of those four calls in their own locals and read each baseline from its own CPU. The nearby comment says the multi-thread baselines are deliberately taken from the CPU picked by its single-thread score. That pairing is intended for the Cinebench and Geekbench multi scores, so I'll leave it alone. The totals are independent scores and should each have their own baseline. findBestCpu already exists for these keys, so no new helper is needed. A test should open the comparison with two CPUs and assert that no TextView's text contains "↑-". That catches any total that lands below its baseline.